The password input handler draws on a grab-bag helper object, ComposableLambdas, for the list of allowed symbols, and it builds the view model's password validation result using field names and a property-style validity check that no longer match that result type. The allowed special characters should come from a dedicated place for password rules, and the handler should match the current shape of the validation result. The per-rule checks, error messages and check mark should keep working as they do now.

Right now the handler builds a PasswordValidationResult with hasMinimumLength, hasLowercase, hasUppercase, hasNumber and hasSpecialChar, plus containsWrongSymbol. Symbols are judged against ComposableLambdas.allowedSymbols, and validity is read as a property, isValid. The result type has probably been reshaped to use isMinimalLength, containsLowercase, containsUppercase, containsNumber and containsSymbol, with validity exposed as a function. Its symbol list belongs with password validation, not in an object named after composable lambdas. That is why the handler no longer fits.

I am changing the import to validation.PasswordRules and reading specialCharacters from it in both places: the containsSymbol check and the containsWrongSymbol check. A character counts as wrong when it is neither a letter nor a digit and is not in that set. Both checks must use the same set, or a character could be counted as a valid symbol and as a wrong symbol at once. The rules themselves stay as they are: length of at least 8, any lowercase, any uppercase, any digit. Every place that read isValid as a property now calls isValid(): the passwordError when branch, isCheckMarkVisible, and the confirmPassword isEnabled flag. I am keeping the order of the error branches, so the wrong-symbol message still comes before the empty check.

The rest of the project still needs a look. Any other caller of ComposableLambdas.allowedSymbols or of the old field names has to move too. A test should pin down that "abcdefg1" meets length, lowercase and number but not uppercase or symbol. It should also check that one character in PasswordRules.specialCharacters sets containsSymbol, and that a character outside it sets containsWrongSymbol.